The practice bottom sheet binding exposes only a few loosely typed fields: the personal practice card, the personalized, difficulty and revise options, and the title. Screens that use it cannot reach the content area, the error layout, the first and second cards, the next-content section, the revise and title sections, or the root view through the binding, and must look these up by hand. The binding should expose them as typed fields. A layout that lacks any of them should fail loudly at bind time, naming the missing ID.

Today the constructor of PracticeBottomSheetBinding only stores what it is handed: the root, cvPersonalPractice, practicePersonalized, easyMediumHard, practiceRevise, title, and an int type. Nothing gives callers the other named children of the sheet. I will add typed public fields for contentView, errorLayout, firstCard, nextContent, reviseSection, rootView, secondCard and titleSection. I will fill them in the constructor by looking each one except rootView up under getRoot(), and set rootView to getRoot() itself. The include-style children, errorLayout and nextContent, go through GiftSuccessDialogBinding.bind and NextContentLayoutBinding.bind, so callers get nested bindings rather than raw views. I could make these fields nullable and skip the check, but a silent null would only surface later as a confusing crash. Instead a small private static generic helper, requireView, throws a NullPointerException that says "Missing required view with ID: " plus the resource name. This is the same helper I am adding to RecommendedCourseBinding and ArrowTargetBinding, which keeps the bindings consistent.

The main edge case is getRoot(). It switches on type, and it must be safe to call from the constructor after this.type is assigned, so I need to confirm the order of assignments. Because the lookups now run on every construction, any layout variant used with this binding that lacks one of these IDs will now throw. I probably need to check each variant's XML. A test should bind each variant, assert that the new fields are non-null, and confirm that a layout missing an ID throws with that ID's resource name in the message.